The transaction cancel screen's code is harder to read than it should be. The transaction list field carries a misspelled name, and the same typo appears in the transaction history activity. The date-picker code passes bare numbers 1 and 2 to mean "start date" and "end date", although named constants for those already exist. The response handlers and the request setup also carry needless temporary variables. I want this cleaned up so it reads clearly and is less error-prone. Filtering, date picking and network retry behaviour must stay exactly the same.

Right now the fragment keeps its filtered transactions in a field called `listRransaction`. It creates the list in `onCreateView`, hands it to `TransactionListAdapter`, and clears and refills it in two separate `onResponse` handlers. Each handler keeps only the items whose `getIs_cancelled()` matches `isCancelled()`. The typo is harmless at runtime, but it makes searching and reading awkward. `TransactionHistoryActivity` declares a field with the same misspelling, so I'm fixing both. That keeps the two classes consistent and avoids half-correcting the name.

The date picker is the part with real risk. `DatePickerFragment` already switches on `mChosenDate` using `START_DATE` and `END_DATE`. Inside those cases, though, it assigns literal 1 and 2 to `cur`, and `onDateSet` tests `cur == 1`. Separately, the outer `onClick` puts literal 1 or 2 into the bundle under "DATE". Everything works only because those constants probably equal 1 and 2, and I should confirm that before touching anything. If I reference the constants everywhere, the bundle value, the switch and the `cur` check can't drift apart. An enum would be stricter, but the int constants are already there and already drive the switch, so reusing them is the smallest honest fix. Referring to them as `DatePickerFragment.START_DATE` from `onClick` assumes the fragment is a nested class with those constants accessible from the outer class. I need to check that.

The `onResponse` handlers declare `jsonObject` as null outside the `try` and assign it inside. I'm moving the declaration into the `try`. This only compiles if nothing in the `catch` block or after the `try` reads `jsonObject`, so I need to check both handlers' catch clauses before narrowing the scope. Similarly, the `RetryPolicy` local exists only to be passed to `setRetryPolicy`. Inlining `new DefaultRetryPolicy(3000,1,1.0f)` keeps the same timeout, retry count and backoff multiplier. After that, the `RetryPolicy` import is unused, provided no other code in the file refers to it. `DefaultRetryPolicy` is still needed, so its import stays.

I'm leaving the `onDateSet` branching as it is. `START_DATE` fills `editTextFromDate`, and anything else falls to the else branch. Likewise, `bundle2` gets renamed to `bundle` in both click branches purely for readability. The two click branches and the two response handlers stay near-duplicates. Merging them would be a reasonable follow-up, but it changes structure, and this change should be purely cosmetic.

Edge cases are mostly about not changing behaviour by accident. If `START_DATE` or `END_DATE` turned out not to be 1 and 2, then today's code would already be broken in a subtle way. Switching to the constants would actually fix that rather than break it, but I want to know which situation I'm in. The filtering still uses `equalsIgnoreCase` and the list is still cleared before refilling, so a repeated refresh doesn't duplicate entries.

A test should pin down that tapping the from-date field opens a picker whose chosen date lands in `editTextFromDate` as yyyy-MM-dd, and that the to-date field fills `editTextToDate`. It should also feed a canned response with a responseCode of "200" into the handler and check that only transactions matching `isCancelled()` reach the adapter. Ideally it also asserts that the request carries a 3000 ms initial timeout with one retry. Building the whole project confirms that no other reference to the old field name remains.